The app configuration provider exposes its sections under names that don't say what they hold. widgetConfig actually holds the loyalty configuration (coupons, rebates, challenges, wallet, rewards). textConfig is the service environment configuration, counterConfig is app rating, endpointConfig is tenant data, entryConfig is authentication, policyConfig is products, listConfig is deeplinks, and holderConfig is the root app configuration. Every caller has to know these mappings, which makes the code hard to read and easy to misuse. Rename the accessors so each one says what it holds, and update every consumer, including the wallet screen, with no change in behaviour.

Today DefaultWalletViewModel reaches into appConfigurationProvider.widgetConfig for everything loyalty-related. It uses it to seed WalletInitialStateProvider, to style skeleton coupon cards from couponsConfiguration, and to gate the cashback row on rebatesConfiguration.showCashbackTotal. It also gates the challenges fetch on challengesConfiguration.showChallenges and reads walletConfig in getWalletData. For banner images it concatenates textConfig.staticContentBaseUrl with the banner's imageUrl. None of these names tells a reader that widgetConfig is a LoyaltyConfiguration or that textConfig is the environment configuration. Other view models, such as DefaultCouponsListViewModel, even assign widgetConfig to a property typed LoyaltyConfiguration, which shows the mismatch.

The fix is a pure rename on the provider. The new names follow the domain: loyaltyConfig, serviceEnvironmentConfig, appRatingConfig, tenantConfig, authenticationConfig, productsConfig, deeplinkConfig and appConfig. I could add the new names as aliases and deprecate the old ones. But the old names are misleading, and keeping them lets the confusion linger. A clean rename forces every call site onto the clear vocabulary. In this file the work is substitution only. widgetConfig becomes loyaltyConfig at each use, and textConfig becomes serviceEnvironmentConfig for the static content base URL. The sub-structures (couponsConfiguration, rebatesConfiguration, challengesConfiguration, walletConfig) keep their names and their semantics.

Because the accessors are renamed outright, every consumer has to move in the same change or the build breaks. That includes the challenge details view models (one of which also switches listConfig to deeplinkConfig), cashback balance, BraleVo, wallet about, coupon details, reward details, the coupons pager and coupons list. The provider interface and its implementations, probably including a remote-config-backed one, need the same rename. Any fakes used in tests need it too. I still need to search the project for leftover references, including anything that might use these names reflectively or as strings.

Behaviour must stay identical. RemoteConfigProviderTest should keep its existing assertions, only addressed through the new names. Remote coupons_enabled should still override loyaltyConfig.couponsConfiguration. The app rating delay and clipped-coupon count should come through appRatingConfig. tenantConfig.bannerId should still resolve, and serviceEnvironmentConfig should still equal the environment configuration. appConfig.loyaltyConfiguration should still be the same untouched root loyalty configuration instance, without the remote flags.